App start-up in AppController.onCreate does not work as it should. The ads SDK is started through an unclearly named method instead of its documented entry point. The app-name setting also relies on a config holder the app does not own. Start-up should work, and a test should confirm that it sets up the application.

Right now onCreate installs an empty StrictMode VM policy. It then calls MobileAds.b(this), a method whose name is unclear and which is not the SDK's documented initialiser. After that it sets the ads base URL, starts an Initializer and writes the store app name into AppConfig.appName, imported from base.app.config. I'll switch the ads call to MobileAds.initialize(this), the public entry point, rather than keep depending on an opaque method. The app name should go into an app-owned holder, app.util.AppConfig, which is a plain class with a single static appName field. The rest of onCreate can stay in its current order.

Other code that reads AppConfig.appName through the old import probably needs to move to the new holder, and I still need to check for those readers. A Robolectric test should pin down the start-up results. AppController.getInstance() should return the running application. AppConfig.appName should equal the store_app_name string. FontManager's typeface should be non-null and not Typeface.DEFAULT.